The playback screens, which replay a vehicle's route from the stopped, moving, idle and dead lists and from the device list, have two problems. First, they ignore the playback speed the user picks in the "Select Date-Time" dialog (fast, medium or slow). Second, opening a playback after a previous one was left running or paused carries over the old route index and running distance, and the old ticks may still be posted. Each playback should run at the chosen speed and should start from the first point with zero distance every time the screen opens.

Today the static `runner` reads its step from the default shared preferences under `Config.END_TIME_PREFERENCE`, with a default of "3". That is not where the dialog stores the choice. As the new comment says, the dialog writes the speed as an int under "mode" in the "MyPref" preferences. So the value the runner reads probably never follows what the user chose, and the step falls back to 300 ms. I'll have the runner read `getInt("mode", 3)` from "MyPref" and turn it into a string, so the existing checks against "1" and "2" stay as they are. The comment has to change too. As I read the new comment, a stored 0, which means no speed was chosen, lands in the 300 ms branch along with every other value that isn't 1 or 2.

The second problem comes from `j`, `ttldist` and `runner` being static, which makes them shared across instances. Today only Stop resets the first two. Closing the screen without Stop leaves the runner reposting on the old handler, and the next opening begins at the old index with the old distance. In onCreate, before the new Handler is created, I'll remove the runner's callbacks from the previous `hand` if there is one, then set `ttldist` and `j` back to zero. Making these fields non-static would mean a bigger refactor of the runner, so I'm leaving that alone.

The same two fixes belong in the sibling screens: the moving list, the idle list, the dead list and the general PlayBackActivity. The moving list keeps its index in `playIndex` instead of `j`. A test should tap View Plot on each list, choose each radio speed, and check that the tick interval is 100, 200 or 300 ms. It should also reopen a screen after leaving one mid-playback and check that drawing restarts at point zero with zero distance.